The grouped list dialog's adapter and the dialog fragment no longer agree on what a row is. The fragment now handles a selected row as a selectable item from the shared list-row model, but the adapter still builds, types and binds its rows, and calls back on selection, with the old row types. The selection callback therefore does not fit the adapter's listener. I want the adapter to build, bind and report selections in the same row model the fragment uses. Tapping an entry should hand that entry back to the fragment, which posts it and closes the sheet.

Right now GroupedItemsAdapter keeps a List<ListItem> as the single source for count, view type and binding. When it is filled, each group with a non-null getGroupLabelRes gets a ListItem.HeaderItem carrying the resolved string. Each ItemKind in the group then gets a ListItem.SelectableItem, flagged by Intrinsics.areEqual against the selected kind. getItemViewType returns 0 for headers and throws UnhandledBranchException for anything that is neither a header nor a selectable item. onBindViewHolder casts the row at the position to the type matching the holder. The listener is stored as UnaryFunction<ListItem.SelectableItem, Unit>, taken in as ? super and cast down.

The fragment's onItemSelected now takes a ListItem2.SelectableItem and reads item.type to post to its holder. It passes ::onItemSelected straight into the adapter's constructor, so the adapter's listener type has to accept that. Since the adapter creates the items it hands to the listener, those rows have to be ListItem2 rows too.

I could leave the adapter alone and wrap the callback in the fragment with a converting lambda. That would put a second row model and a translation step between the list and the selection, and the items list would stop being the one source of truth. It is simpler to move the adapter wholesale onto ListItem2. That covers the field types, the constructor parameter and its cast, and the header and selectable rows built while grouping. It also covers the instanceof checks in getItemViewType and the casts in onBindViewHolder. The logic itself stays as it is: the headers are still added only when a label resource exists, the selected flag is computed the same way, and unknown rows still throw.

Some things outside this class need checking. HeaderViewHolder.bind and ItemViewHolder.bind take the row objects, so their parameter types probably have to move to ListItem2 as well, and the item view holder passes the same listener type through. The constructor's unchecked cast from ? super to the exact type stays, so it only holds as long as callers pass functions that accept the selectable row. Any other code that reads adapter.items or constructs the adapter with a ListItem-based callback needs a look. The old ListItem may end up with no users.

A test should pin down a few things. A group with a label resource yields a header row followed by one selectable row per kind, and a group without one yields only selectable rows. getItemViewType returns 0 for a header position. Exactly the kind equal to the selected one is flagged as selected. Binding a selectable row and triggering it invokes the listener with a ListItem2.SelectableItem carrying the right kind.